The fence-adding result handler passes a bare 1 as the toast duration to SessionStore.showToast for its failure, network-error and success messages. Readers cannot tell what 1 means. Every toast call should state its duration by name, and the behaviour users see must stay the same.

In AddFenceResultHandler, handleMessage dismisses the loading dialog and then switches on msg.what. Codes -1, 0 and 1 each call SessionStore.showToast with the literal 1 as the duration. Toast reads 1 as LENGTH_LONG, but a reader has to know that, and a stray 0 or 1 elsewhere could easily be the wrong one. The fix is to use Toast.LENGTH_LONG in all three places and import android.widget.Toast. The constant's value is 1, so the message text, the timing and the success path, which reads the LatLng from msg.obj, all stay the same.

I'm using the framework constant, not a project-level alias. Similar handlers use the same showToast pattern and are getting the same treatment. One spot passes 0, which should map to LENGTH_SHORT and not be changed to long. Other callers of showToast still need a look for leftover literals. No test is needed beyond a compile, because the value passed does not change.